Tab borders are painted on the wrong sides. If a tab has `border-color: #ff0000 #0000ff`, CSS says top and bottom should be red and left and right blue. Instead the colours come out swapped between the vertical and horizontal edges. Per-side border styles likely end up on the wrong edges in the same way. Anyone styling tab bars with different colours or styles per side gets the opposite of what they wrote. Borders should land on the sides the CSS assigns them.

The border-drawing helper in DrawUtil takes the spec from getBorderSpec. It builds the styles array in left, top, right, bottom order from spec.left, spec.top, spec.right and spec.bottom, and builds the colours array the same way, then hands both to borders(). That looks natural, but getBorderSpec fills the fields crosswise. The CSS top value sits in the left field, the CSS left in top, bottom in right, and right in bottom. So every edge paints another edge's value. With a two-value shorthand like `#ff0000 #0000ff` this is plain to see: red appears left and right, blue top and bottom.

I could fix the mapping inside getBorderSpec. But other code probably reads those fields as they are today, and that still needs a look before I touch it. The safer change is at the point of use. I'll read spec.top, spec.left, spec.bottom and spec.right into the left, top, right and bottom slots, for both styles and colours. I'll also leave a comment explaining the crosswise layout so nobody "corrects" it back. The widths come from spec.radius through widths(). I'm leaving them alone, because nothing here suggests they are misassigned.

The test builds a frame with one selected tab styled `border-width: 4; border-color: #ff0000 #0000ff`. It runs under native graphics mode so real pixels get drawn, and it renders the tab into a bitmap. It then checks that a pixel one in from the left edge at mid-height is blue, and that a pixel one down from the top at mid-width is red. That pins both axes of the swap.